Two bugs. First, when the app is open but in the background and the user taps a keyboard reminder notification, Main comes forward but the screen the reminder points to, such as set-keyboard, does not open. It should open that screen just as it does when the app is not running. Second, the WallpaperSet analytics events should carry the short name of the wallpaper the user actually set. Nothing records that name today, so the events can't tell wallpapers apart. Both need regression tests that follow the real user path.

The reminder intent from LocalNotifier.mainIntent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP. If a Main is already alive at the top of its task, it is reused and the intent arrives through onNewIntent, not through startup. The screen routing from the notification's extras probably runs only in Main's startup path, so a reused Main never acts on them. That fits the symptom: a cold start works, a stopped Main does not.

I could teach Main's onNewIntent to route the same extras, which is what the SINGLE_TOP flag suggests. That means keeping two entry paths in step, and Main's startup probably does more (the ad skip, sessions) that the routing relies on. The smaller fix is to change mainIntent to NEW_TASK with CLEAR_TASK, so every reminder tap gives a fresh Main whose normal startup reads the extras. I'll say so in a comment on mainIntent. The cost is that the old task's back stack goes away on a reminder tap, which I accept for a notification entry point.

The test pins down the outcome, not the mechanism. It starts Main past the ad, pauses and stops it, posts the keyboard reminder with the set-keyboard action, and pulls the saved intent from the posted notification's content intent. If that intent clears the task, the test starts a new Main with it. Otherwise it feeds it to the live Main through newIntent, restart and resume. Either way, CustomizationActivity must be the next started activity. The test would also pass if routing later moved into onNewIntent.

For the wallpaper short name, the existing test wrote "wallpaper_shortname" directly with a made-up value, which hid the fact that nothing in the app stores it. WallpaperActivity's set handler should store InstallReferrerSaver.getShortName(). The live-wallpaper handler should store the paired live wallpaper's shortname, since that is what gets applied. The test should click set_wallpaper in Main, build the WallpaperActivity that was started, and click wallpaper_set. It then sends the 4321 result and expects the name the app supplies in the test setup, probably "equalizer", in both the Firebase and Flurry events. The toast check on RESULT_OK stays as it is.